The view-binding classes for screens that include the common toolbar do not use the data binding library's public API. They refer to types and members with unclear short names, such as `ViewDataBinding.c_2`, `androidx.databinding.f_2`, `l(...)`, `i()`, `g()`, `m(...)`, `c()` and the field `k`. They also declare a local variable before calling `super`, which Java does not allow. I want these classes, this one and its siblings, to build against the standard androidx data binding library, with the same binding behaviour. That lets the layouts compile and lets anyone read and maintain the bindings.

Today this class builds its include table with `ViewDataBinding.c_2(7)` and `a(...)`, and takes a component of type `f_2`. Its constructor calls `ViewDataBinding.l(...)` to fill an `Object[]` and only then calls `super(...)`. That cannot compile: Java requires the super call first, so the array has to be computed inside the super-call expression or passed in from another constructor. The rest of the class overrides members with unclear single-letter names. `i()` resets the flags and rebinds, `g()` reports pending work, `m(...)` handles field changes, and `c()` runs the bindings. It also reaches into the toolbar binding through a raw field `k`. None of these line up with the names that `ViewDataBinding` in androidx actually declares, so the overrides do not override anything real.

The fix is to map every one of them to the library's real names. `IncludedLayouts` and `setIncludes` build the include table, `DataBindingComponent` is the component type, and `mapBindings` fills the binding array. For the overrides, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executePendingBindings` are the real names. For the constructor, the usual generated shape fits best. The public constructor forwards to a private one and passes `mapBindings(...)` as the third argument, so the array exists before `super` runs. I could inline `mapBindings` into each cast inside the super call instead, but that would map the view tree several times.

The toolbar link should go through `setContainedBinding(toolbar)` rather than writing the parent field directly. That is the library's intended hook, and the old field name has no meaning against the real class. `ViewDataBinding` probably also declares `setVariable` as abstract, so I need a stub for it. This layout has no variables, and the stub returns true for any id. I still want to check whether that return value is what callers expect.

Behaviour must not drift while names change. `invalidateAll` still sets `dirtyFlags = 2`, so bit 0x2 stays separate from the 0x1 bit that toolbar changes OR in. It still invalidates the toolbar before asking for a rebind. `hasPendingBindings` still falls through to the toolbar when its own flags are zero. `executeBindings` still clears its own flags under the lock before it runs the toolbar's pending bindings. The slot count of 7 and the cast order into the superclass constructor stay as they are. The same rewrite applies to the sibling classes, such as the state-list, appraisal and recycler-toolbar bindings, and to any others built the same way. Each one keeps its own slot count.

A test should inflate each layout and construct its binding, then check four things. `hasPendingBindings()` is true right after construction. It becomes false after `executePendingBindings()`. It turns true again when only the toolbar is invalidated. The root view's `dataBinding` tag points to the binding. Compiling against the standard library is itself the first check, because any override that names a member that does not exist fails right away.